Parameter null checks in TaskEditorViewModel go through an unclear helper, x6.i_2.e, and other classes use the same helper under different import styles. The checks should read as the standard Kotlin non-null parameter check, so intent is obvious and every class does it the same way.

In TaskEditorViewModel, the constructor guards taskTableRepository and context, and saveTask guards taskEntity (under the name "task") and context, all with calls to x6.i_2.e. Elsewhere in the project the same kind of check appears as a bare i_2.e or as Intrinsics.e through an import of x6.Intrinsics. Readers have to work out that these calls are non-null parameter checks. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead. That name states the intent, and the same call goes into the other view models, lambdas and composable helpers that use x6.i_2.e today, with the old x6 imports dropped where they exist.

I am not adding a local wrapper or alias, which would just be another unclear name. I am also not dropping the checks, since callers may depend on failing early with the parameter name. The name strings stay as they are, including "task" for taskEntity, so failure messages should stay the same. A test should pass null for each guarded argument and check that it fails before the repository is stored or the store coroutine is launched, and that the error names the argument.